The cleaning order details screen can crash when the server returns an error whose body is not in one of the expected shapes: a map entry holding something other than a string or list of strings, or a body that is neither a map nor a string. Such errors should instead show the generic error message, so the user sees feedback rather than a crash.

In MarafeqCleaningOrderDetailsVM, two error-handling branches (one for orderDetailsResult, one for result) turn the server's error value into displayable text. If the value is a Map, they take the first entry's value and cast it, or the first element of a list, with `as String?`. If the value is a String, they use it directly. Anything else hits `throw IllegalStateException("")`. So an entry holding a number, a nested map, or a list of non-strings causes a ClassCastException. Any other body type raises an exception with an empty message. Either way the error path itself crashes.

I'll switch both casts to the safe `as? String`. A mismatched type then yields null, and the existing `?: getMsg().asText()` fallback handles it. I'll also replace the throw with the same `getMsg().asText()` fallback, so every case ends in readable text. Both blocks need the identical fix, since they duplicate the logic. Tests should feed a map whose entry is an Int, a list of Ints, an empty list, and a non-map, non-string value. In each case they should assert that the generic message is produced and nothing is thrown. String and list-of-string inputs should still surface the server's first message.